When a spoken phrase starts and ends with the same word that needs replacing (for example "deny … deny" becoming "allow … allow"), only the last word is replaced and the first reverts to the original. Both ends should be replaced so the voice command is understood correctly.

The replacement helper works in two steps. First, if the input is longer than `originalString` and begins with `originalString` plus a space, it replaces that first occurrence. Second, if the input ends with a space plus `originalString`, it cuts that last word off and appends `replaceWith`. The bug is that both steps build their result from `input`. The second step slices `input` and overwrites `returnString`, so whatever the first step replaced is lost. The fix is to make both steps work on `returnString`, probably starting from its initial value (which should be `input`, worth confirming), so the second step builds on the first. The match checks can still read `input`, because the ends of the string do not move.

Dropping the last word by `returnString.length - originalString.length` is still correct after the first step, even when `replaceWith` has a different length. Only the front of the string changes, and the trailing word is still `originalString`. A two-word input like "deny deny" should become "allow allow". Tests should cover that case, the same word at both ends with other words in between, the word only at the start, and the word only at the end. Each of these should still work on its own.